The text-search helper in frmMain is named pricefilter, but it has nothing to do with prices. It filters table rows by the search text. Sibling forms use the same misleading name. Rename it so it says what it does, making the form easier to read and maintain.

In frmMain, the "filter by string" button and the Enter key in tffilter both call pricefilter(tffilter.getText(), sorter). That private method upper-cases the word and builds a list of RowFilters for the TableRowSorter. Nothing in it is tied to prices. The name is probably left over from a form where it was first written, and it misleads anyone reading the code. The same helper exists under the same name in frmShopNum, frmCarrier and frmSupplier. I want one consistent name across all of them, so rowfilter it is.

This is a pure rename of a private method, so only the declaration and its two call sites in this class need to change, plus the matching spots in the other forms. Behaviour must stay exactly the same. The check is that it still compiles and that searching by button and by Enter filters the rows just as it did before.